The settings screen and its supporting classes are hard to read and maintain because they refer to the library classes and members they use through short, cryptic names: the activity base class is `j`, the preference fragment is `r_2`, and its lifecycle hooks are `A()`, `B()` and `R(String)`. Accessors like `g()`, `m()` and `l()` sit beside fields such as `e0`, `g0` and `h0`. Anyone touching this code has to work out what each name means first. Please switch these to their readable AndroidX names throughout, with no change in how the settings screen, ads or rewards behave.

Right now `CalcMenu` extends a class called `j`, and `onCreate` reaches into `z.i`, casts it to `v_2`, and takes its `m` field. It builds an `f0.a_2` transaction on that field, calls `f(R.id.menucontent, new SettingsFragment(), null, 2)`, then `e(false, true)`. The nested `SettingsFragment` extends `r_2`. It overrides `A()`, `B()` and `R(String)`, sets `L_2 = true`, and reaches its manager through `e0` and `e0.g.i`. It also pokes fields like `mgr.e`, `mgr.d`, `g0`, `h0` and `j0`, plus preference internals such as `O`, `V`, `T`, `U`, `a0`, `Y` and `M`. The logic is coherent, but almost nothing reads as what it is.

These are activity, fragment-manager, preference-fragment and preference-group internals, and each one has a meaningful AndroidX name. So I map them across. The base class is `AppCompatActivity`. The host chain is `mFragments.mHost.mFragmentManager`, and the transaction is a `BackStackRecord` driven by `doAddOp` and `commitInternal`. The fragment base is `PreferenceFragmentCompat`, and the three hooks are `onPause`, `onResume` and `onCreatePreferences`. The flag is `mCalled`, and the manager is `mPreferenceManager`, with `mNoCommit`, `mEditor` and `mPreferenceScreen`. The handler fields are `mHavePrefs`, `mInitDone` and `mHandler`, plus the group internals. The accessors become `getActivity()`, `getString()`, `getResources()` and `requireContext()`.

I could also collapse the hand-inlined inflation, the screen swap and the mirror-removal block into the higher-level public calls the library offers. I'm deliberately not doing that here. This is meant to be a rename only, so that behaviour is provably identical. Rewriting flow on top of renaming would make it much harder to confirm nothing moved. The manager chain in `onPause`/`onResume` therefore stays as the same path, `mPreferenceManager.mPreferenceScreen.mPreferenceManager`, just spelled out. A few names I can't place with confidence, such as `Q`, `u` on a preference, `Ze`, and the `Z0` ad-request types. Those I leave as they are rather than guess.

The literals need care. The transaction op `2` becomes `BackStackRecord.OP_REPLACE`, and the handler message `1` becomes `MSG_BIND_PREFERENCES`. I need to check that those constants really hold 2 and 1, otherwise the fragment would be added rather than replaced, or the bind message would never match. Mode `0` for `getSharedPreferences` stays as is, since the comment already explains it. `w_2.a(context)` maps to `PreferenceManager.getDefaultSharedPreferencesName`, and the settings file name must not change, or saved settings would appear lost. The comments mentioning `m()`, `c()`, `a0` and `Y` should be updated to the new names so they stay accurate.

Everything that calls into the fragment or extends `j` has to move at the same time, or the build breaks. That covers the About, Help, Share and Reward click listeners, which use `g()`, `m()` and `l()`, and `RewardAdCallback` with its `v()`/`m()` calls. It also covers `Basic`, `Help` and `HistoryViewer`, which extend `j`, and `Basic` also uses `w_2.a(this)`. The tests reach into `menu.z.i.m.added` and `Preference.r`, so they change too. The comment in the reward listener that points at `SettingsFragment.B()` should point at `onResume()`. I'll search the rest of the project for remaining uses of these old names.

For tests, the existing reward test should keep passing unchanged apart from the field path. It needs to find the fragment as the first added fragment after setup, with the reward summary and title set by `RewardAdCallback`. The settings test locating entries by `mKey` should still find the same positions. A check is also worth having that on a left-to-right layout the `mirror` entry is absent from `cat3`. The about title should still read app name plus version label.